The add-preset dialog uses bare literal values for the dialog button, the window flags it clears, the soft-input mode and the input-method service name. A reader cannot tell what these numbers and strings mean without looking them up, which makes the keyboard and save-button logic hard to review. The dialog should state its intent through the platform's own named values, and its behaviour must stay exactly the same.

Today `AddPresetDialog` gets the save button with `getButton(-1)`, clears window flags with the literal 131080, sets the soft-input mode to 4, and in `hideKeyboard` asks for the system service by the string "input_method". Each of these has a matching framework name. -1 is `DialogInterface.BUTTON_POSITIVE`. 131080 is 0x20008, which is `FLAG_NOT_FOCUSABLE` (0x8) ORed with `FLAG_ALT_FOCUSABLE_IM` (0x20000). 4 is `SOFT_INPUT_STATE_VISIBLE`. "input_method" is `Context.INPUT_METHOD_SERVICE`. I want to write the flag value as those two `WindowManager.LayoutParams` flags joined with a bitwise OR, not as one opaque number, because the comment about making the window focusable for the keyboard only makes sense once both flags are visible. The compiler folds the constants, so the values passed at runtime stay the same.

This needs an import for `android.view.WindowManager`. `DialogInterface` and `Context` probably come in through imports further up the file, but I still need to check that. The same cleanup applies to the other dialogs: `AboutDialog` has a raw intent action and span flag 33, and `TouchesDialog` has a raw settings action. I'll keep this change to renaming values only. A test, or at least a manual check, should confirm three things. The keyboard appears when the dialog opens. Save stays disabled until a name is typed. `hideKeyboard` still closes the keyboard.